Two method names in the SQLite helper class are hard to read and say nothing about what they do. The public entry point for running a statement on a background thread is called `executeasyn`, which looks like a typo. The private helper that runs a query and turns the cursor into JSON is called `execute2`, and its log messages repeat that meaningless name. Anyone reading the code, or grepping logs for a failed query, has to guess what these are. The public method should be called `executeAsync`. The helper should get a descriptive name that also appears in its log messages. Behaviour must not change.

Right now `executeasyn` is a public static method that starts a new `SQLiteThread` for each call, with the name, SQL, params and `Back` callback. The doc comment on the `map` field refers to it by the same misspelled name. Inside the class, the branch that is not the early-return path hands off to `execute2(db, sql, params)`. That method returns null if `db` or `sql` is null, and otherwise walks the cursor and builds a `JSONArray` of row objects. For each column type it puts JSON null, a long, a double, a blob or a string. On a `JSONException` it logs a warning under the "NEMTDEBUG" tag with the text "sqlite execute2 json error:", closes the cursor and returns null. None of this is wrong, but the names are. "executeasyn" is a truncated spelling of "async", and "execute2" only tells you that some other execute exists.

I'll rename the public method to `executeAsync`, which matches normal Java camelCase. I'll rename the private one to `executeQuery`, because its job is running a query and mapping the rows. I'm not keeping the old public name as a deprecated alias. The only caller I know of is in `JSObject`, which passes a `Back` whose `call` forwards `reader.toString()` or null to `callBack`. Updating that call site is cleaner than carrying two names. I still need to search the whole project for other references to `executeasyn`, including anything that reaches it by reflection or by string. Those would break silently under a rename.

The five `Log.w` messages in the column switch should say "executeQuery" so a log line points at a method that really exists. The `map` Javadoc should name `executeAsync`. I'm leaving the rest as it is: the "NEMTDEBUG" tag, the null-return contract, closing the cursor on error, and the comment that the callback runs on the worker thread and may get null. Callers must not see any difference in behaviour.

No new test logic is needed, but a test should pin down that `executeAsync` still calls `Back.call` on a worker thread. It should get a JSONArray for a valid query and null for a failing statement. A test of the query path should also check that a query returning null, integer, float, blob and text columns gives the same JSON as before. Above all, the whole project has to compile after the rename, which confirms there are no stale direct calls to the old names.